The test that checks the extra keys in ConstantsExtras keeps a hand-incremented counter and a Set of Object, which makes it harder to read than it should be. It should compare the distinct keys straight against the number of public fields, with the same checks as before.

Right now extraKeysArePrefixedAndDistinct loops over ConstantsExtras.class.getFields() and casts each static value to String. It asserts that each value starts with "com.braberel.gaskuyidpartner." and adds it to a HashSet<Object>. Alongside that it bumps a separate count variable, then asserts count equals the set size. The counter just repeats what the field array already knows, and the Object element type hides the fact that the keys are strings. The java.lang.reflect.Modifier import also seems to be unused.

I'll fetch the Field[] once into a local and loop over it. The keys go into a Set<String>, and the final check becomes fields.length against keys.size(). That holds the same check with less state to track. The behaviour stays the same: the cast still fails loudly on a non-String field, and the prefix assertion still reports the field name. Once Modifier is confirmed unused, the import can go. No production code has to change.